When unzipping a bundled asset into the cache, the zip stream and per-entry output files stay open if an exception is thrown partway through, which leaks file handles. Also, writing a stream to the cache can return a half-written file after a failure, which callers may treat as valid. Failures should clean up and return nothing usable.

Right now unzipAsset opens a ZipInputStream, loops over entries, and for each file entry opens a FileOutputStream, copies with the 8 KiB buffer, then closes it by hand. The closes only happen on the normal path. If read or write throws, that entry's output stream never closes. If anything in the loop throws, zipInputStream.close() at the end is never reached. I'll put the per-entry stream inside Kotlin's use so it closes however the block exits. I'll wrap the whole entry loop in try/finally so the zip stream is always closed. I could also wrap the zip stream in use, but try/finally leaves the existing body and its indentation nearly as it is.

In writeStreamToCache, the catch only logs. So fileOut can still point at a file that was only partly written, as the comment there says. I'll set fileOut to null in the catch and change the comment to say null means the write failed. Callers that use the returned file should probably be checked so they handle null. A test should force an exception partway through a write and assert the function returns null.